Two spots in the Adapter class rely on bare numbers with hidden Android meaning. One is the binder transact flag, 1 for one-way. The other is a process importance check against 100 for foreground. Readers have to guess or lean on comments to know what they mean. Replace these magic numbers with the named platform values so the intent reads directly, and keep behaviour unchanged.

The request-sending path writes the request into a Parcel and calls proxy.b.transact(1, data, null, 1). The trailing 1 is meant as a one-way call, and only the comment above says so. The session-start logic fills a RunningAppProcessInfo via ActivityManager.getMyMemoryState and compares info.importance to 100. A comment explains that 100 is the foreground importance. Both values match the Android SDK constants, IBinder.FLAG_ONEWAY and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Using the constants removes the need for explanatory comments and guards against someone mistyping the number later.

I'll add the IBinder import and drop the part of the comment that only explains the 100. I'll keep the note that a background session stays pending for a later tickSession, because that still carries meaning. The first argument to transact, the transaction code 1, is app-defined and not a platform flag, so it stays numeric. Semantics don't change: the same integers are passed and compared, so behaviour for foreground and background processes is identical. No test should need to change. Existing tests that check foreground detection and the one-way send probably still pass as-is.